The order form's host activities (regular, modify and overseas booking) each pass list-page picks back to the order fragment through differently named methods. The fragment should offer one consistent way to receive a pick, so that choosing the contact phone type works everywhere. The fragment file also has stray statements after showDetailList that need cleaning up.

Right now showDetailList delegates to startListDialog and closes. Leftover statements follow that closing brace: they build an Intent for HotelListDialogActivity and call startActivityForResult. These are orphaned outside any method, so the class cannot compile until they are gone. The activities also route request codes 1001, 1002 and 1003 to callbacks with scattered names such as onRequest1003Result, onCitySelected and onIndexResult. Those names are probably not what the fragment actually exposes.

I'll add one public entry point that takes the request code and the picked index. Passing the code through, instead of keeping a method per code, lets every host forward results the same way. Only 1003, the phone type (0 inland, 1 overseas), has a list on this form, so it maps to onPhoneTypeChanged. Other codes are ignored, though I should confirm that 1001 and 1002 truly have no list here. The hosts must switch to this call. Their back-handling fields also still need a look against the fragment's real members. A test should pin down that a 1003 result of 1 selects overseas and that 1001 and 1002 change nothing.